The new-password view model factory and its sibling factories and DI component are typed against an unclear `l.a.a` provider interface. That name tells a reader nothing and doesn't match the `Provider` type some other factories already use. I want these factories, and the component that feeds them, to use the standard `javax.inject.Provider` type throughout, with no change in behaviour. That makes the dependency wiring readable and consistent, and lets the classes work with normal injection tooling. The positional constructor contract and per-`get()` construction must stay exactly as they are.

`NewPasswordViewModelFactory` declares itself as implementing `l.a.a`. It holds five fields of that type, for resources, auth repository, password checker, rules and router, and takes them in its constructor in the order resources, repository, checker, rules provider, router. On each `get()` it resolves the repository, profile repository and clipboard helper. It keeps resources as the provider itself, which it hands to the view model to resolve later. The only thing wrong is the type name. `l.a.a` is opaque, while `PincodeViewModelFactory` already speaks in terms of `Provider`, so the codebase is split between two spellings of the same idea. The factory only calls `get()` on these values or passes them on unresolved, so I'm treating `l.a.a` as matching the `javax.inject.Provider` contract. I still need to check that this holds at every call site.

I'll write `javax.inject.Provider` fully qualified in the `implements` clause, fields, constructor parameters and the local `resources` variable, rather than relying on an import. That matches how I'm updating `DaggerAuthComponent` and the confirm-password and find-account factories, and it leaves no doubt about which `Provider` is meant. I'll leave the raw `implements` as it is, with `get()` still returning `Object`. Parameterizing it would be a separate change. The argument order must not move, because callers pass the providers by position.

Other code has to follow. The component's provider fields change type, and so does `h.b.k.f`, which becomes `AppCompatActivity`. The new-password view model's constructor probably takes the resources provider and must accept `javax.inject.Provider<Resources>`; that still needs a look. A test should build the factory from stub providers and check three things: each `get()` returns a fresh view model, the repository, checker and clipboard providers are each resolved once per call, and the resources provider is passed through without its `get()` being called.